When the media list is built, every audio file is passed through the video duration probe. That probe only understands MP4-family videos, so running it on audio wastes work. Audio entries should skip the probe and show "--:--" straight away, while videos keep their real "mm:ss" duration.

Right now the loop in MediaLoader lists each file that is a regular file and whose lowercased extension is in VIDEO or AUDIO. For every such file it calls duration(file), which goes through VideoTools.durationSeconds. The doc comment on duration says only MP4-family videos get a real "mm:ss" and everything else gets "--:--". Audio can never get a meaningful answer from that path, so the call is pointless work on the loader thread. It may also fail in ways that are unclear for non-video input.

I'll compute VIDEO.contains(ext) once and use that boolean in three places: the filter, the type code (2 for video, 1 for audio), and the choice between calling duration and using the literal "--:--". The output stays the same for audio that already showed "--:--". I'm not changing the probe itself, because duration still needs to handle non-MP4 videos, so its comment should now speak of "other videos". A test should check that an audio file gets type 1 and "--:--" without the probe being called, and that an MP4 still gets its mm:ss.